The function grid that opens from the keyboard lists only the input methods, so there is no way from the keyboard itself to change its height or to move it, for example for one-handed use. The grid should also offer a "keyboard height" item and a "one-handed" item. Choosing one should return to the key layout with a bar over its top. Dragging that bar vertically resizes the keyboard, or moves it. The new size or position should be kept, and the bar should go away when it is no longer needed. These items must be reorderable and keep their place like the other items in the grid.

Today updateLayout builds the grid from the slice of AiReplyMode between Pinyin26Jian and PinyinT9. It orders the entries by their saved SkbFun position, and an entry with no saved position falls back to modes.size plus its ordinal. Each label comes from the keyboard_input_modes string array, indexed by the ordinal offset from Pinyin26Jian. onItemClick always treats the item as an input method: it works out an input type and layout name and switches keyboard. A handle for resizing or moving already exists in KeyboardTouchListener, with mode 0 for height and mode 1 for moving, but nothing in the grid reaches it.

I want KeyboardHeight and OneHanded to be ordinary grid items, so they share the drag-to-reorder and saved-order behaviour. A companion map HANDLES from each of those modes to its string resource does two jobs. It appends them after the input methods, and it supplies their labels, because indexing keyboard_input_modes by ordinal offset would go out of range for them. The unsaved fallback has to change as well. Their ordinals probably do not sit right after PinyinT9, so modes.size plus ordinal could sort them among or ahead of the input methods. Using the item's index in the combined list keeps the intended default order.

In onItemClick, a handle item returns early instead of running the input-type logic, and passes mode 0 for KeyboardHeight and 1 otherwise. The handle itself is simplest as a plain View placed over the key panel. I call controller.start with KeyboardManager.keyCode to get back to the key layout, then take controller.current and return if it is null. The bar is 24dp tall and full width. It uses the theme's genericActiveBackgroundColor and gets the fixed id keyboard_handle. Any earlier handle with that id is removed first so repeated taps do not stack bars. A click on the bar removes it. I expect the height drag to end in a click, probably from the touch listener, so that bar goes away after a resize. The panel is a ConstraintLayout, so I add the bar with ConstraintLayout params.

A few things elsewhere need to change too. The touch listener currently replaces the container's root view's layout params with fresh ConstraintLayout params. It should adjust the container's existing params' height instead, so nothing else in them is lost. KeyRepeatController.reload currently calls start again, which throws away the panel that the bar sits on mid-drag. It should show the current container again, and fall back to start only when there is none, so the drag can continue. The listener also needs getInstance() accessors. KeyboardPrefs needs rightPadding and bottomPadding so a moved keyboard keeps its position.

One edge case is the saved order. Once a user reorders items, the handle items will presumably be stored under their enum names like the rest, which fits the name-keyed lookup. The fallback only matters for items that have never been saved.

A Robolectric test should open the grid, scroll to each item, and click it, then find the view with id keyboard_handle. After dragging the height handle up by 40, primaryHeight should be 1.01. The new keyboard height should equal the old one times 1.01, rounded, and the holder and current container should both have that height. The handle should be gone afterwards. Dragging the one-handed handle up by 50 should give a bottom padding of 50 on the input view and in the bottomPadding pref.